The struct serialization API is hard to read and easy to misuse. Every field is written through one heavily overloaded `encode` method, so the wire format a field gets depends on its static Java type, not on anything visible at the call site. A string, a nested struct and a boolean bit all look alike in the code. The reader and writer type names also say little about what they do. Generated structs such as `PackageInfo` should state each field's wire type explicitly at the point it is written, and should use clearer reader and writer names. The bytes on the wire must stay exactly the same.

Today `PackageInfo.encode` takes an `Encoder`, gets a struct-level writer from `getEncoderAtDataOffset(sizeInfo)`, and then calls `encode` for almost every field. `encode(modeFlags, 64)` writes an int. `encode(hasCache, 68, 0)` writes a single bit. `encode(signature, 24, 0, -1)` writes a byte array. `encode(packageName, 88, true)` writes a nullable string, and `encode(header, 8, false)` writes a nested struct. The last two have the same shape of arguments, so Java overload resolution alone decides whether a field becomes a string or a struct pointer. If someone changes a field's type, or passes a bare null, the encoding can change quietly or the call becomes ambiguous. The read side has a similar naming problem: `readAndValidateDataHeader` is long, and `Message` describes a raw buffer wrapper, not a protocol message.

I want each write to name the wire type it produces. Ints will go through `writeInt`, bits through `writeBoolean`, byte arrays through `writeBytes`, strings through `writeString`, and null pointers through `writeNullPointer`. The writer type becomes `StructWriter`, opened with `beginStruct`. `Message` becomes `ParsedBuffer`, and the header read becomes `readHeader`. Adding casts to the existing overloads would also remove the ambiguity, but nothing would force it and the intent would still be hidden. Distinct method names make a type mismatch a compile error instead of a change in encoding.

In this file, nested structs (`header`, `metadata`, `blockTable`, `manifest`, `config`, and the elements of `blocks` and `links`) still go through `encode` on the writer. The `Descriptor3` struct writes its array elements with `writeStruct`. I need to check whether `StructWriter` keeps a struct overload of `encode` alongside `writeStruct`, and decide whether to move these calls to `writeStruct` for consistency. The pointer-array path through `encodePointerArray(length, offset, -1)` keeps its name, and element offsets stay at 8 + 8 * i.

The important edge cases are about keeping the bytes identical. All offsets, the bit indices 0 through 7 at offset 68, and the nullable flags stay as they are: `blockTable`, `manifest`, `config` and `packageName` are nullable, and the others are not. The null branches for `blocks` and `links` still write a non-nullable null pointer at 32 and 48. The middle argument of the byte-array writes is 0 for `signature` and 1 for `extraData`, and that difference must carry through unchanged. I should also confirm that `modeFlags`, `minVersion` and `targetVersion` really are `int` fields, so that `writeInt` is the matching method and no widening or narrowing creeps in.

This is a cross-cutting rename, not a local one. The shared reader/writer classes need the new names. Every generated struct, including `Descriptor3` and `ConfigBlock`, needs the same treatment, and so do the map helpers such as `encoderForMap`, which now return `StructWriter`. The interface bindings also move to new names: the manager type, `newArray`, `createProxy`, `createStub` and the proxy base class. Callers of `parseFromReader` have to pass a `ParsedBuffer`. `parseFromByteBuffer` keeps its signature, so most external callers are probably unaffected.

A test should encode a fully populated `PackageInfo` and compare the bytes to what the current code produces. The fixture should include null `blocks`, `links` and nullable struct fields, a null `packageName`, and every flag set individually so a misplaced bit index would show. It should then parse the bytes back through `parseFromByteBuffer` and check that every field round-trips, including the version taken from `readHeader`.